The home page's 本月考勤 calendar and its counts do not reflect the worker's actual punches against their team's schedule. A worker should see each day of the current month marked by how it went under the rule of the team they belong to on the selected site: no mark for an on-time day, 迟 for a late arrival, 缺 for a day with only one punch. The counters should show 迟到 and 缺卡 totals, and 旷工 should count every day up to and including today with no punch at all. Without this, workers cannot check their own attendance.

The home screen already has a month calendar and three counters, tv_cd, tv_qk and tv_kg, but the data behind them has to come from the worker's punches in worker_signlogs and from a schedule. The schedule does not hang off the worker directly. It sits on labourRules, which a labourGroups team points to through schedId, and the worker is tied to that team by a labourWorkers row matched on idCardNo and projId. So the chain has to go from the signed-in user's idCardNo and the projId stored in MySharedPreferences to the group, then to the rule with its in and out times. I still need to check how HomeFragment loads this today; it probably does not follow that chain.

Per day, I take the punches whose ioTime falls on that date. Two or more punches, with the first at or before the rule's in time and the last at or after its out time, is a normal day with no mark. A first punch after in is 迟. A single punch is 缺 regardless of its time, because there is nothing to pair it with. Zero punches on a day up to today is 旷工. Days after today stay blank and count toward nothing, and today itself counts as 旷工 if there are no punches yet. That matches what the counter expects: today minus the number of punched days before today.

I keep the marks in the calendar's own scheme text rather than drawing a separate overlay, so the month view paints the day number, its lunar text and the mark in one place. The alternative of computing counts on the server would need a new endpoint; counting locally from the same punch list keeps the numbers and the cells consistent by construction.

There are edge cases to handle. Today's cell shows 今 instead of the number, so anything on today is hard to read back. Early in the month, some test days can come after today, and they still need marks but must not affect 旷工. A worker without a labourWorkers match or a group without a rule should get no late or missing marks rather than a crash. Times are compared as HH:mm strings against the rule, so a seconds suffix on ioTime has to be dropped or compared carefully: 17:35:00 should pass an out time of 17:30.

The test builds the whole chain in the Store: an authenticated user with an idCardNo, a site membership, a rule with in at 08:30 and out at 17:30, a team and a worker row. It then punches on three days from 1 to 4, skipping today: an on-time pair, a 08:45 arrival, and a lone 08:10. It waits for tv_qk to read 1, checks tv_cd is 1, and checks tv_kg against today minus the punched days before today.

To check the cells without relying on the calendar library's internals, I draw the month grid onto a Canvas that overrides drawText. Each string goes to a day based on its x and y, using seven columns, a row count derived from the month's length, and a leading offset from the first day's DAY_OF_WEEK on a Sunday-first grid. Concatenating the texts per cell lets me assert the plain number, the number followed by 迟, and the number followed by 缺. That assumes the lunar text is empty or absent for these days in this configuration, which I need to confirm when running it at the fixed w360dp-h640dp size.